Many tests, including HomeOtherTabFragmentTest, each repeat the same steps to get a logged-in account against the API stub server: request an SMS code, register, log in, and route RxJava's io and main-thread schedulers onto the calling thread. These copies drift apart in password and argument shape. Tests should get a logged-in user and synchronous Rx in one call each, so they stay short and consistent.

In HomeOtherTabFragmentTest, the @Before method swaps the io and main-thread schedulers for Schedulers.trampoline() through RxJavaPlugins and RxAndroidPlugins. The test then calls AuthModel.requestSMSCode, register with ApiStubServer.smsCode, and login, blocking on each, before opening a room. SearchActivityTest, PairingFragmentTest, ModifyPwdActivityTest and AuthModelLoginTest repeat this with small differences. Some pass null where others pass empty strings. Some use CodeType.REGISTER where others use 1. AuthModelLoginTest wraps register in a try/catch because the stub keeps accounts for the whole run. I want a shared helper in the apistub package next to ApiStubServer. Logins.runCallsInPlace sets up the trampolines. Logins.passwordLogin(phone, password) signs up the first time, logs in, and returns the uid, and it comes with a shared PASSWORD constant. Returning the uid lets callers drop AuthModel.getCurrentUid().

The helper has to handle an account that already exists, the same way AuthModelLoginTest does today. Otherwise reruns in one JVM would fail. Here AuthModel and Schedulers become unused imports and can go. The @After teardown probably stays, though I should check that it still resets RxJavaPlugins and RxAndroidPlugins. The existing assertion, that the opened room "晚安电台" shows up in the list, still checks the result, so no new assertion is needed. The helper itself should be covered by AuthModelLoginTest, including the wrong-password case after logout.